When an update file fails to download, the client ends up with an empty or broken file on disk, and the update flow carries on as if it succeeded. A failed download should instead leave no file behind and surface a clear error naming the file.

In the download loop of DownloadAtualizacaoPanel, each file is first created with arquivo.createNewFile(), and then downloadArquivos fetches its bytes from the configured host, port and HTTPS setting. The result goes straight into FileUtilities.setBinaryFileContents. If downloadArquivos returns null, which it probably does on a failed request, the file that was just created stays behind with no content. Nothing tells the caller that the download went wrong, so a later pass may treat the file as already present.

I'll check for a null result right after the download. When it is null, I delete the file I just created and throw an IOException whose message names arquivoCliente.getNome(). Throwing an exception instead of silently skipping lets the surrounding error handling report the failure and stop the update. I still need to check that the enclosing method declares or handles IOException.

The delete matters because createNewFile returns false for an existing file. A leftover empty file would therefore make every retry skip that download.

A test should make downloadArquivos return null and check two things: the target file does not exist afterwards, and an IOException with the file name is raised.